The methods in GroupView that walk up the parent chain are hard to read. getAlpha, getRotation, getRotationX, getRotationY and getEffectiveVisibility all hold the parent's contribution in a variable called a0. That name says nothing about what it holds, and it is reused for quite different quantities. There are other small oddities too: a temporary that is stored and then returned straight away, and a loop variable named slider2. The wanted outcome is names that say what each value means, so the inheritance rules can be checked at a glance. Behaviour must stay exactly the same.

Each of these getters follows the same pattern. It starts from a neutral value, which is 1.0f for alpha and visibility and 0.0f for the three rotations. If there is a parent, it replaces that value with the parent's result. It then combines it with this node's expression and its extra term: multiplying for alpha and visibility, adding for rotation. The one variable a0 carries all of these: a normalised alpha factor (the parent alpha divided by 255.0f), an accumulated rotation angle, and a visibility product. Because the name is generic, you have to re-derive the meaning in each method. Renaming it to parentAlpha, parentRotation, parentRotationX, parentRotationY and parentVisibility makes the recursion read the same as the Javadoc, which describes rotation as additive along the parent chain and visibility as a product over the ancestors.

I am keeping this to local renames and am not pulling the shared pattern into a helper. A helper would need one version for multiplying and one for adding, or a functional parameter. It would also add indirection on calls that probably run often during drawing. The parent calls and the order of evaluation would stay the same either way, but a helper makes it harder to confirm that nothing changed. In getAlpha I rename a to alpha and leave the arithmetic exactly as written, including the divide by 255.0f, the + 0.5f and the int cast. This is purely a naming change. In getEffectiveVisibility I return the product directly instead of storing it in result first. The product visibilityExpr.evaluate() * parentVisibility * active keeps the same operands in the same order, so the floating-point result does not change.

In the pause branch that sends onSwitchCommand("false") to every Slider, I rename slider2 to slider. Before doing that I need to check that no other variable called slider is in scope in that method, or the code will not compile. The same kind of cleanup fits nearby classes. In TriggerList and ClickRegion, the raw Iterator with a cast to Trigger becomes Iterator<Trigger>, and variables named i become trigger. In UnlockLayoutParser, the abbreviated element names get full names and the redundant AdViewItem casts go away. That cast removal only compiles if those element classes already are AdViewItems, which I should confirm.

Nothing about behaviour should change, so the tests are there to guard against a slip. For getAlpha, getRotation, getRotationX, getRotationY and getEffectiveVisibility, a test should build a node with no parent and a small chain of parents. It should pin down each return value, including a hidden or inactive ancestor giving zero visibility, so the results match what the code gave before. A further check should confirm that pausing still sends "false" to every slider.